In the add-time-off screen, the logic that finds the balance entry for the currently selected time-off type is written out twice. Once it appears in the balance-loading stream, and once in the routine that refreshes the "before booking" value. The two copies can drift apart. The lookup should live in one place and be shared, with no change to what the screen does.

Right now the `map` step after the balances load stores the list in `_balanceItems`. It then loops over the list, compares each `typeId` with `_typeId` through `StringHelper.equals`, and returns the first match, or null if there is none or the list is null. `_refreshBeforeBooking` does the same loop over `_balanceItems`. On a match it sets `_beforeBooking` to `currentBalanceDays` or `currentBalanceHours`, depending on `_byDay`, and calls `_updateBalance()`.

I'll pull the lookup into one private helper that takes a list and returns the matching item or null. I'm passing the list as an argument rather than having the helper read `_balanceItems` itself. That way the stream can hand over the freshly received list, and the refresh can pass the field. The null-list check moves into the helper, so both callers still treat a null list as no match, as they do now.

Behaviour should stay the same: first match wins, and nothing is updated when no item matches. A test should cover a null list, a list with no match, and a list with a match. For the refresh, it should check that `_beforeBooking` follows `_byDay` and that `_updateBalance` runs only on a match.